The pan/tilt servo tab sends each pulse to the wrong device. Clicking the update button, or running the joystick-driven pan/tilt loop, writes the pan pulse to the address in the Tilt field and the tilt pulse to the address in the Pan field. Each pulse should reach the servo its own field names. Otherwise users have to swap the addresses to get correct motion.

Right now the pan/tilt test in ServoTabsTest accepts the swap as the expected behaviour, and a comment admits it. After entering pan 870 and tilt 2400 and pressing panTiltUpdateButton, it expects " 3 66" (870) at 3b and " 9 60" (2400) at 3c. According to that comment, 3b is the Tilt field's address and 3c is the Pan field's. The joystick path has the same swap: the 1550 pan value shows up at 3b and the 1125 tilt value at 3c. So the update handler and the run loop both pass the addresses in crossed order. I need to fix the code that builds those writes, probably in both places, rather than relabel the fields, because users read the labels as the servo assignment.

I'll flip the test expectations so pan pulses land at 3c and tilt pulses at 3b, in both the button case and the joystick case, and drop the comment that describes the swap. The joystick case needs to wait on the pan address before stopping. Alongside this, sequence playback in ReadPlaySequenceI2CServos gets a test. A line whose last pulse has no trailing space, coming after a longer line, must still play: "p58 1700" has to put " 6 a4" on 58.